When an in-app notification on Home asks to open the Nigeria sales package or the user's state agents, tapping its button should show that screen on top. Today these screens are pushed through the parent fragment's manager, so they may fail to open when the caller has no parent.

Today `pushNigeriaSalesFragment` and `pushStateAgentsFragment` pass `parentFragment?.fragmentManager` to `pushFragment`. That works when the `NavigationFragment` is nested inside another fragment, such as a card inside a page. A top-level fragment, probably Home reacting to a notification's button, has no parent, so `pushFragment` gets null. It then probably pushes onto the wrong stack or nowhere. I'll use `(parentFragment ?: this).fragmentManager` at all three push sites. Nested callers keep the parent's manager exactly as before, and a parentless caller uses its own manager, which puts the new screen beside it. I could change how `pushFragment` treats null instead, but that would affect every caller, so I'm keeping the change local.

The other behaviour in these functions stays the same. Nothing is pushed when the sales-package request fails, and nothing happens when the user's state matches neither list. The notification handling and the Firebase reset in the test application belong to the wider work. The tests should pin down three things. A `push_sales` notification tapped on Home leaves `NigeriaSalesFragment` on top. `push_state_agents` with the state "kano" opens `OperatingStateFragment` for Kano. The dialog is shown only once.